The image fetch path still leans on the old memory-cache entry type and on an opaque shared constant for empty request tags. The cache entry type is being renamed project-wide, and the fetch task must follow so everything compiles and stays readable, with unchanged caching and request behaviour.

When a decoded bitmap arrives and the file is neither marked for deletion nor cancelled, ImageFetchTask puts a deadline-stamped entry into loader.memoryCache under target.buildKey(key). ImageLoader reads that entry and treats timestamp as an expiry deadline. SizeAwareLruCache sizes it by the bitmap's allocation byte count. The entry type is being renamed to CacheEntry across the loader and the cache, so this put has to build the new type too, or the put no longer matches the cache's entry type. The fields stay timestamp and bitmap, so nothing else here changes.

While I'm here, the empty-tags branch uses I0.r_2.g, a constant whose name says nothing. It is probably an empty map, but that still needs a check. Collections.emptyMap() states the intent directly, and Collections is already used in the non-empty branch next to it. A test should check two things. A request with no tags gets an empty, immutable tag map. A fetched bitmap is cached under the sized key with its deadline, but only when the task is not cancelled and the file is not marked for deletion.